The shadow/emboss tab of the sign-style sheet has no control for the emboss specular value. Its shadow-alpha slider does not show its current percentage. Users need a specular slider, and both sliders should show their current value. Each change should be saved and previewed straight away.

ProgressChangeListener currently holds a ProgressOwner and reads owner.changeListener and owner.q(). When a change listener is set, it writes the progress to SignStyle.setBlurAlpha, calls notifyChanged, and then writes getBlurAlpha() plus "%" into owner.percentText. That logic fits the alpha slider on ShadowEmbossFragment, but that fragment uses a plain lambda setter and shows no label value. So I will point the listener at ShadowEmbossFragment. It will read the fragment's listener field, get the context with getContext(), and call listener.onConfirm() in place of notifyChanged. The fragment makes listener package-visible and gains percentText. SeekBarChangeListener gets the same treatment for the new specular slider.

I am keeping the guard: with no listener, nothing is stored and the label does not change. The label still shows the value read back from SignStyle, not the raw progress, which matters if the setter clamps. A test should check that dragging the alpha slider with a listener attached saves the alpha, calls onConfirm once per change, and sets the text to the stored value with "%". With no listener, nothing should change. ProgressOwner may now be unused, and that still needs a look.